Registration bookkeeping, meaning the date of the last country lookup and the country it returned, is kept apart from the rest of the SDK's analytics values on the device. The FID, session ids and the session gap now go into one shared preferences file. Registration should use that same store, so all persisted analytics state is in one place. It must also keep today's behaviour: at most one lookup every seven days, and a failed lookup is retried on the next call.

Today `shouldRequestDailyReg` reads the last request date from `Prefs` under `FIRST_REG`, compares it with today's server date as a yyyyMMdd integer, and when the difference is at least 7 stores today and returns true. The success paths write the response body under `REG` and set `SdkConfig.geoCountry`. The failure and error paths write -1 under `FIRST_REG` so the next check passes. The other analytics code (`FidManager`, `RemoteConfig`, `SessionReporter`) now goes through the new shared preferences store, and this class is one of the remaining callers of the old `Prefs`. I am moving every read and write here to that store rather than keeping two stores in step. Keeping both would split the state across files and invite drift.

The store's `getInt` needs an explicit default, and I am passing 0. An absent key then gives a large difference, so the first run still requests. I can't be sure what the old getter returned for a missing key, so this should be checked. Values written earlier through `Prefs` are probably not carried over. The likely cost is a single extra lookup after the upgrade, which seems acceptable. `PrefsStore.getInstance()` returns null until `init` runs, so I need to confirm that initialization happens before any registration call. Tests should pin down four cases. A missing key triggers a request and stores today. A date less than 7 days old does not request. Success stores the body under `REG`. Failure and error store -1, so the next call requests again.